When a TitleHolder is passed through a Parcel, for example in an Intent extra or saved instance state, the season ID, series ID, series name, preview image URL, tag rail and results list come back empty. These values need to survive parcelling so screens receiving a title show complete series and preview information.

Right now the Parcel constructor reads, and writeToParcel writes, a fixed sequence of fields ending with Assets, Related and Link. The fields seasonId, Series_Id, seriesName, previewImageUrl, tagRail and Results are never written or read, so after unparcelling they are null. The order of reads and writes must match exactly. I'll append the new fields after Link in both places, in the same order: the five strings with writeString/readString, then Results. Appending at the end keeps the existing fields' positions untouched.

Results is an ArrayList of ResultsSubHolder, so I'll use writeValue/readValue with ResultsSubHolder's class loader and cast. That handles null and avoids changing the field's type. Typed list helpers would need ResultsSubHolder to be Parcelable with its own CREATOR, and I still need to check what that class implements. A round-trip test should parcel a fully populated TitleHolder, plus one with null strings and a null Results, and confirm every field matches after unparcelling.